Binding code that puts images and text on views is spread over several adapter classes: ButtonAdapters, TextBinder and ViewAdapters. Some of these are even imported from a different package. The same operation goes by different names, such as setDrawable, setImageDrawable and setIcon. Image and text updates should go through ViewAdapters with consistent names, so the binding classes are easier to read and maintain.

In DetailHeaderBinding, the block masked by 9L sets iconStart and iconEnd through ButtonAdapters.setImageDrawable, and the divider background through ViewAdapters.setBackground. The text in the block masked by 10L goes through TextBinder.setText. I want one home for these helpers, so I'll switch the drawable calls to ViewAdapters.setImageDrawable and the text call to ViewAdapters.setText. Then I'll drop the ButtonAdapters and TextBinder imports. I'm not inventing a new wrapper class, because ViewAdapters is already imported here and already carries setBackground. Consolidating there touches the fewest files.

The dirty-flag masks and the color and visibility logic stay as they are. Only the target of the calls moves. The same cleanup runs through the other bindings: ButtonAdapters.setDrawable and ButtonAdapters.setIcon become ViewAdapters.setImageDrawable, and stray app.adapters imports go away. I still need to confirm that ViewAdapters really has setImageDrawable and setText with the same parameter types and the same null handling as the old helpers. I also need to check whether any binding still uses ButtonAdapters or TextBinder before those classes are removed. A test should check that after binding, the image views hold the expected drawables and the text view shows localLabel, exactly as before.